The provided colour set (primary, accent, background, surface, text colours and so on) is only a plain class today. Composables have no way to read the colours in force from the composition. The app's root content needs to set them from the server's settings, and any descendant needs to be able to pick them up without passing them through every call.

Right now `ProvidedValueCache` in the `theme` package holds nine colours: primary, onPrimary, accent, onAccent, background, surface, onSurface, textPrimary and textSecondary. Nothing exposes an instance through the composition tree. I want a composition local so the root can provide one instance built from the server's settings and any composable can read it. I'm choosing `staticCompositionLocalOf` over `compositionLocalOf` because the colours are set once near the root and probably change rarely. A change would recompose the whole subtree, but that is acceptable for theme-level values. Reads become cheaper because no per-reader tracking is needed.

The default needs a value, and I fill all nine slots with `Color.Unspecified` rather than throwing. Readers outside a provider then get unspecified colours instead of crashing. The catch is that a missing provider fails silently, so the root content still needs checking to make sure it actually provides the local. A test should confirm that a provided value reaches a descendant, and that reading without a provider yields `Color.Unspecified` for every field.